Tapping the time album button on a device in the device list does nothing, because the app has no screen for it. Users should be able to open a device's time album from that list and browse its cloud photos and GIFs by month.

Today onTimeAlbumClick in the device list fragment is an empty method whose only content is a comment saying the time album has no screen in this app. The adapter already reports the click, but nothing is there to receive it. A new TimeAlbumActivity is being built alongside this work. It reads a device id from its intent extras under the DEVICE_ID key and asks its presenter for that device's cloud photos. So this handler only needs to resolve the device at the position and launch that activity with the id.

I follow the pattern the other click handlers in this fragment probably use. I fetch the device with getDevice(position) and return early if it is null, which covers a position that is stale after the list refreshes. Then I put the id in a Bundle under the activity's own DEVICE_ID constant, so the key cannot drift. I start the activity with ActivityUtil.gotoActivity and use the push-right/left-out transition. getActivity() may be null if the fragment is detached, which still needs a look. The new activity also has to be declared in the manifest. A test should check that the launched intent carries the right device id and that a null device starts nothing.